In the notification list fragment, the flag that tracks whether the first page has arrived is named so that it reads the opposite of what it means. It starts true and goes false after the first successful page, yet it is called "loaded". That invites a wrong refactor of the badge-reset logic. The name should match the meaning, with behavior unchanged.

The boolean `hasLoaded` is set to true at declaration and cleared to false in the success branch of the response handling. `onRefreshAgain` zeroes `commentNum` only when `!hasLoaded`. So the logic is correct: the initial badge count survives until a page has loaded. But the name says the reverse. Anyone reading `if (!hasLoaded) commentNum = 0` would think the reset happens before loading, and might "fix" it by flipping the condition. The field comment repeats the confusion.

I could invert the value so that `hasLoaded` really means loaded. That would mean touching the initializer, the assignment and the condition together, with a real chance of slipping. Renaming to `awaitingFirstPage` keeps every value and condition as it is and makes `!awaitingFirstPage` read correctly. I also update the doc comment. The field is private, so the only uses are the initializer, the success assignment and the condition, and they all change together. A test should check that a refresh before any successful page keeps `commentNum`, and that a refresh after one clears it.